Two small helpers in the game screen have names that mislead anyone reading the drawing and effect code. The one that draws range rings around units, used for placement, selection and upgrade previews, is called as if it drew a frame, but it strokes an arc or ellipse outline. The one used to place corner particles is called as if it scaled a value, but it returns a random offset inside a cell. Please give both helpers names that say what they actually do, and keep the javadoc example in sync, so the code reads correctly. Behaviour must not change.

The helper `drawFrame(Graphics, x, y, w, h, start, arc)` only forwards to `g.drawArc` with the same arguments. It sits right next to a wrapper around `g.fillArc` (the fill method is named after fillArc). Every call site in the screen passes a start of 0 and an extent of 360, with a height squashed by 205/240. That means they draw an elliptical range ring: the placement ring that turns red, the white ring with its clip to 240 by 205, and the green ring for the next-level upgrade range. Reading `drawFrame` there suggests a rectangle or a UI border, which is wrong.

`scale(int size)` just returns `nextRandom(size)`. The comment above it already says "A random offset inside a cell of the given size". The name makes `spawnCornerEffect` look like deterministic coordinate scaling. The javadoc repeats that: "Corner 3, for example, lands at (scale(110)+110, scale(90)+73)", which reads as a fixed point when the position is random within the cell. That is the real trap here. Someone could "fix" the corner math, or write a test expecting exact coordinates.

I am renaming them to `drawArc` and `randomOffset`. `drawArc` mirrors the Graphics method it wraps and pairs naturally with the fill wrapper. `randomOffset` matches the existing comment word for word. I could instead rename to something like `drawEllipse`, since every caller uses 0 to 360. But the helper still accepts arbitrary start and arc, so naming it after the full-ellipse case would lie for other arguments. I could also inline `nextRandom` at the call sites. But keeping a named helper preserves the cell-offset intent that the comment documents, and it keeps this change to a pure rename.

Java lets the static `drawArc(Graphics, int × 6)` coexist with the instance `Graphics.drawArc(int × 6)`. The body calls `g.drawArc`, so it resolves to the Graphics method on the object and does not recurse. I should still confirm there is no other static method with the same signature in the class or its supertypes (BaseScreen or the implemented interfaces). The same applies to `randomOffset`: a collision there would either fail to compile or silently bind differently.

The calls to update in what I'm editing are the three range-ring sites and the four corner cases. The javadoc on `spawnCornerEffect` needs rewording so it names `randomOffset` and drops the "for example" framing. Because these are package-private statics, other classes in the package could call `drawFrame` or `scale`. I still need a project-wide search before settling the rename, since anything missed would break the build.

There are no behaviour changes to test. Arguments, return values and the ordering of `nextRandom` calls per corner case are identical, so the random sequence is unaffected. A reasonable check is that the project compiles. A simple test could also pin that each corner case's particle lands inside its cell: x is in [0,110) or [110,220), and y starts at -30 or 73 within a span of 90. Any other corner value should still add no particle.